ShoppingCartFragment, and the other fragments with it, still import from old package paths that no longer resolve: a bare databinding package, favoritegroup, and the in-house injection.FragmentInjector. The shopping cart screen must compile and get its dependencies injected through the project's standard Dagger Android setup.

Right now ShoppingCartFragment imports FragmentShoppingCartBinding from a bare databinding package. It imports FavoriteGroupSharedViewModel from favoritegroup. In its R(bundle) method, right after super.R, it calls FragmentInjector.inject(this), and after that it reads the activity to get the CartBadgeViewModel. The generated bindings live under app.databinding, and this file already imports AbstractDialogBinding and LayoutRecyclerBinding from there. FavoriteGroupDialogFragment already imports the shared view model from favoritegroupselect. So these stale paths probably just don't resolve. I'll point the imports at app.databinding and favoritegroupselect.

For injection I'm switching to dagger.android.support.AndroidSupportInjection.inject(this) rather than keeping a custom FragmentInjector wrapper. The other fragments are moving the same way, so the whole app uses one mechanism.

The call has to stay exactly where it is, before any view model or factory access in R. A test should check that after R runs the fragment's @Inject fields are set and the cart badge view model resolves. Whether an injector is actually bound for ShoppingCartFragment in the Dagger graph still needs a look.